On the source detail screen, tapping the offer button on a recommended bidding source always shows the toast "竞价已结束" (bidding has ended). It does this even when the bidding is still open, and the offer dialog comes up right after it. Users get told a live bidding is over, which is confusing and may put them off making an offer. The recommended list should act like the detail screen. It should say the bidding has ended only when that source's bidding really has ended, and otherwise just open the offer dialog with no misleading message.

Right now the recommended list in DetailRecommendFragment builds SourceDynamicAdapter with a no-argument callback. That callback shows the "竞价已结束" toast and then calls showDialog(offerDialog), both every time. The adapter shows the offer button only for bidding sources (orderSource equal to SourceType.BIDDING.type) when a callback is present. It calls onOffer with nothing, so the fragment has no way to know which source was tapped or what state its bidding is in. That missing information is the root cause. The toast was probably meant as the ended-bidding branch, but with no item to check it just runs together with the dialog.

I'll change the adapter's callback to take the SourceItemVo and pass the bound item from the click listener. The fragment can then branch. When item.biddingButtonStatus is 3 it shows the toast only. Otherwise it opens the offer dialog. Status 3 is the value the detail screen treats as bidding ended, so both screens follow one rule. I could instead check the bidding state inside the adapter, or hide the button for ended biddings. Either way, the adapter would end up owning business rules that belong to the fragment. Passing the item keeps the adapter a plain view binder, and the header comment only needs to say the item is passed. Any other caller of SourceDynamicAdapter with a trailing lambda needs a look, because the signature changes. A caller that passes no callback keeps the null default and keeps the button hidden.

The test should open SourceDetailContainerActivity for O1002. It should make the recommended source O1001 a bidding source by setting orderSource to 2, with its bidding still open. Then it clicks itemSourceListReceive on the first row of sourceDetailRecommendRv and waits for the offer dialog to show. Finally it asserts that no toast was raised, which pins down that this open bidding is not reported as ended.